The accounts repository still imports HttpStatement, ApiResult and ErrorType from old local packages, and it records the server's 400 message through an old ErrorType call. It should use the shared common data types and the Ktor statement type that the other repositories now use, so the modules build and report errors consistently.

Right now AccountsRepository pulls HttpStatement from app.http.response, and ApiResult and ErrorType from a bare result package. On a 400 it reads the body with ErrorMessageReader, stores that message under code "400" through ErrorType.setCustomError(code, fallback), and then returns an ApiResult.Failure. The dashboard repository and the Java accounts lambda are moving to com.zoho.payments.zplibrary.common.data.ApiResult and ErrorType, and the dashboard repository to io.ktor.client.statement.HttpStatement. They record custom errors through ErrorType.customError with a code and a message. If this file keeps the old imports, it ends up with mismatched types, and its failures would not be the same ApiResult callers receive.

So I switch the three imports and replace setCustomError with customError(code = "400", message = message). The parameter is named message there, not fallback. The body read and the Failure that follows stay as they are. The remaining uses of HttpStatement and the Failure construction in this file probably need a check against the new types. A test should give a 400 response with a body and assert that a CUSTOM failure comes back and that the server message is stored under "400".